In AssistSession, the API-level checks in onCreate and in the code that launches AssistantActivity write out `android.os.Build.VERSION.SDK_INT` in full, while the same condition compares against the short `Build.VERSION_CODES.Q`. The two forms should match, using the short name, so the condition reads cleanly and stays consistent with the rest of the class.

Both version gates in AssistSession compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. The right-hand side already uses the short `Build` name, so `Build` is probably imported as `android.os.Build`, and the long prefix on the left is only noise. On Q and above, one gate calls `ContextSetup.disableSessionUi` in onCreate and the other routes the intent through `startAssistantActivity`; below Q the session UI is left as is and `getContext().startActivity` is used. None of that should change. This is a readability cleanup only.

I write `Build.VERSION.SDK_INT` in both places. I'll confirm the import is `android.os.Build` and not some other `Build` class, or the short name would point somewhere else. If that holds, the compiled code is identical, so no new test is needed. Any existing coverage of the pre-Q and Q+ launch paths should still pass unchanged.